The broadcast helper that the app uses to tell its screens about in-app events does not use the standard in-process local broadcast facility. These events include sign-in changes, profile updates, groups, referrals, instrument and portfolio bookmarks, memberships, messages, stream comments and stream groups. It goes through a `BroadcastManager` imported from a package called `unnamed`, and it is unclear what that is or whether it resolves. The helper should send, register and unregister through the standard local broadcast manager, so these events reliably reach their receivers inside the app and never leave the process.

BroadcastHelper is a set of static methods. Each one builds an Intent for a fixed action string, sometimes with a payload under BROADCAST_OBJECT, and hands it to `BroadcastManager.getInstance(context).sendBroadcast(intent)`. Registration goes through the same `getInstance(context)` in `registerBroadcastReceiverWithKey`, which wraps the key in an IntentFilter, and removal goes through it in `unregisterBroadcastReceiver`. The payloads vary: some broadcasts are action-only, some carry a boxed int id, and some carry model objects such as Group, StreamComment or StreamGroup. The comments in the code say these are stored as Serializable.

The trouble is the import of `unnamed.BroadcastManager`. The package name is unclear, and I cannot count on it being a real local broadcast implementation or on it resolving in the build at all. Every event this helper carries depends on that one class. If it is missing or behaves differently, no screen hears about sign-in, profile edits or stream updates.

I am switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its surface matches what the helper already calls: `getInstance(Context)`, `sendBroadcast(Intent)`, `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`. That means every call site changes only in the class name, and the intents, actions and extras stay exactly as they are. There is also another route, the plain `Context.sendBroadcast` and `Context.registerReceiver`. That would make these app-internal events system-wide broadcasts, which is heavier and not wanted for in-app state. It would also change how receivers must be registered and exported. Keeping the delivery in process is the point.

Sending and receiving have to go through the same manager, or receivers silently miss events. So every send, the register and the unregister all move over together, including `registerBroadcastReceiverWithKey` and `unregisterBroadcastReceiver`. Passing an activity context is fine, because `LocalBroadcastManager.getInstance` holds on to the application context. Delivery from `sendBroadcast` is posted to the main looper rather than run inline. Receivers should probably not assume they run synchronously with the sender, and I should check whether any caller relied on the old behaviour. The comment on the auth broadcast still holds: it carries no payload, so receivers must not read BROADCAST_OBJECT from it.

Other places still need a look. Any receiver registered directly with the old `BroadcastManager` outside this helper would stop hearing these events, so I need to search for remaining uses of that import and move them too, or route them through the helper. The build also needs the androidx local broadcast manager dependency declared in the app module if it is not already pulled in. Otherwise the new import will not resolve.

A test should register a receiver through `registerBroadcastReceiverWithKey` for one identifier and post through the matching helper, for instance `postGroupBroadcast` or `postInstrumentBookmarkBroadcast`. After idling the main looper, it should check that the receiver got the intent with the right action, and that BROADCAST_OBJECT holds the Group or an Integer equal to the id. A second case should unregister the receiver and confirm that a later post is not delivered. A third should check that a receiver registered for one identifier does not get broadcasts for another, such as a stream comment broadcast reaching a group receiver.